The consent repository, like several other network callbacks, refers to its HTTP and event-bus types through short, unclear names: `w.d`, `w.s_2`, `.a(...)` to enqueue, `.a()` for the body, and `v.a.a.c.d().b(...)` to post. The code is hard to read, and it probably does not build against the real Retrofit and greenrobot EventBus libraries. It should use the libraries' own types and methods. What it does must stay exactly the same: which consent events are posted, with which keys, and when.

Today `ConsentRepository` starts both requests with `.a(...)` on whatever `getShowConsentDialog()` and `sendConsent(ConsentRequest())` return. Each callback extends `ApiCallback` and overrides `handleFailure` and `handleSuccess`, whose parameters are typed `d<T>` and `s_2<T?>?`. On failure it posts a `ConsentException` carrying the failure key and the throwable through `v.a.a.c.d().b(...)`. On success it reads the value with `response?.a()` and posts the success key only when that value is non-null. None of these names say what they are. Judging by how they are used, `d` is a Retrofit `Call`, `s_2` is a `Response`, `.a(callback)` is `enqueue`, `.a()` on the response is `body()`, and `c.d().b(x)` is `EventBus.getDefault().post(x)`.

The fix is to import `retrofit2.Call`, `retrofit2.Response` and `org.greenrobot.eventbus.EventBus` and use their real methods. I could keep the short names working with typealiases or import aliases, but that keeps the confusion and hides what is actually called. Spelling out the library names is clearer and matches what `RatingManager` and `CountryCodeLoader` already half do, since they import `EventBus`. I keep the `response?.body()?.let { ... }` shape so that a null response or null body still posts nothing. I don't turn that case into a failure event, because the comments say explicitly that neither key is posted then. The failure path keeps posting unconditionally with the throwable.

The same rename has to happen wherever this pattern appears: `UserUpdateCallback`, the geofence list, create and update callbacks, `RatingManager` and `CountryCodeLoader`. In `RatingManager` the `EventBus.d().c(...)` call, going by how it is used, is the sticky post, so it becomes `postSticky` and not `post`. The `ApiCallback` base class still needs a look to confirm that its abstract `handleSuccess` and `handleFailure` now declare `retrofit2.Call` and `Response` with matching nullability, or these overrides will not compile. `HttpApiService` should return `Call<...>` as well.

A test should pin down the unchanged behaviour. A failure posts one `ConsentException` with `response_failure_get_show_dialog` or `response_failure_post_agreement` and the same throwable. A success with a body posts the matching success key. A success with a null response or null body posts nothing to the default bus.